Every game-driven test class (the shop, lobby, eggs, research, Pokéstops, team leader and special events tests, among others) carries its own copy of the same setup. Each has a temp run directory, a static Launcher, a start that zeroes the tick delay and joins players, a close on teardown, and a run helper. The copies will drift apart. The setup should live in one shared place, so each class states only which players it needs.

Right now ShopJobsTest declares a @TempDir static Path runDir and a static Launcher game. Its @BeforeAll start() sets odyssey.tickMillis to "0", calls Launcher.start(runDir), then runs "join Steve op" and "join Alex". Its @AfterAll stop() closes the game, and a static run(String...) concatenates game.run output line by line. The other job test classes repeat this almost word for word, so any change to how the game boots means editing every file. I'll pull it into a shared abstract base, GameTest in com.renmerix, and make each class extend it. The base's start takes a first argument plus the join commands. Every class here passes null for now, which probably means "no special setup", and that needs checking against the base's signature. The subclass hook is renamed setUp rather than start so it doesn't collide with the inherited static start.

Helpers like run and the game field must stay reachable under the same names. ShopJobsTest's existing tests and its SECOND_CARD, PLUS and BUY mouse constants then keep working untouched. ResearchJobsTest still imports Launcher, so it presumably still uses that type. Imports of Path, TempDir and AfterAll go away where nothing else needs them, but LobbyJobsTest keeps Path and Files. Teardown must still close the game exactly once per class. No new assertions are needed. The existing suites passing unchanged is the check that behaviour is preserved.